In `bindBillItems`, the details row parameter is named `it`. That name is normally the implicit lambda parameter, so the code is confusing to read and easy to mix up with nearby lambdas. The parameter should get a descriptive name. Behavior must stay exactly the same.

Right now `bindBillItems` takes a `DetailsRow` named `it`. It reads the currency code and throws IllegalArgumentException with "No Currency specified!" when the code is missing. It then formats the amount through `currency`, and sets the description and purchase date, falling back to empty strings. Every use of `it` in the body looks like the implicit lambda parameter. A reader could think the function sits inside a lambda, and that makes a later refactor into one riskier. I'll rename the parameter to `vm`, which matches the view-model naming of `BillRowVM`, and update the four references.

This is a pure rename, so the null currency exception, the fallbacks and the bound text views all stay as they are. Callers probably pass the argument by position. If any of them uses the named argument `it =`, it would break and needs a look. Existing binding tests should pass unchanged. Still worth pinning down are the exception on a null currency and the empty-text fallback for description and date.